WZTMobileCATest replaces the JVM-wide default HTTPS hostname verifier with OkHttp's verifier in its class setup and never puts it back. Because that default is global state, it leaks into any later test in the same JVM and can silently change how those tests verify hostnames. The test should leave the default verifier as it found it once it finishes.

Right now the @BeforeClass method sets the javax.net.ssl trust store properties and then calls HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE). The @AfterClass method clears the three trust store properties, but it does nothing about the verifier. So the process-wide default stays as OkHostnameVerifier after the class is done. The properties are cleaned up but the verifier is not, and that mismatch is the whole problem.

My fix is to read HttpsURLConnection.getDefaultHostnameVerifier() into a static field just before overriding it, and to pass that value back to setDefaultHostnameVerifier during teardown. I don't want to reset to some fixed verifier. Saving whatever was installed before is better, because an earlier class, or Robolectric under its ConscryptMode, may have put its own verifier there. Teardown will hand back a non-null value only if @BeforeClass got as far as the getter, since otherwise the saved field is still null. A test for this should check that the default verifier after @AfterClass is the same instance as before @BeforeClass. Other files probably need the same look at any global state they touch.